AccountConnectedActivity still imports ReexContract from the external com.calvitro commerce library. When there is no connection, the orders entry also types its navigator as the app's own Navigator. The REEX contract model and the REEX manager now belong to the app's own code, so this screen should use them and the shared base navigator type. That way the project builds and behaves as before without the old library.

Right now the activity pulls ReexContract from com.calvitro.mobile.lib.commerce.data.order. The contract class now lives under fr.mivaro.lapostemobile.api.data.order. It is open, so REEXModel can extend it and set its protected fields. The REEX manager and its IRXManager callbacks work with that package's type. If this screen kept the old import, it would pass a different ReexContract class than the one the manager returns, so I point the import at the new package. In startCommandesActivity, when CommonConnectionUtils.isConnectInternet is false, the code asks Injection.provideNavigator for a navigator, calls showErrorInternetConnection, and returns. That variable is typed as Navigator. The shared navigator type is now BaseNavigator, which the new UserInfoViewModelFactory also takes, so I type the local as BaseNavigator and import it.

This is probably the cleaner option compared with casting back to the concrete Navigator. It relies on provideNavigator's return type being compatible with BaseNavigator, which I still need to check. The offline path should behave the same: error shown, nothing opened. A test should pin down that with no internet connection, showErrorInternetConnection is called and the orders screen does not start. I also need to look at the other usages of ReexContract in this activity, such as the Gson handling, to confirm they still compile against the moved class.